During an incremental contact sync, departments that were updated can vanish from the local organization data. This happens when the same department also appears in the server's deleted-department list for that sync window, for example when it was deleted and then recreated or restored. After a sync, the local store should hold every department the server reports as current, even if it was also reported as deleted.

In the incremental department sync, the code first takes the updated-department list `dList` and writes it with `OapDepartDao.insertDepart`. After that it fetches `delDeptList` with `getDeptDel(maxUpdateTimeDepart1)`. For each deleted entry it calls `deleteDepart(unitid, deptid)` and removes the unit relation with `deleteUnitRelation(uid, unitid, deptid)`. Because deletions run last, any department found in both lists gets inserted and then wiped straight away, and its unit relation goes with it. The fix is to apply deletions first and the upserts second, so the current state from the server wins. I could instead filter `dList` ids out of the delete list, but that means matching on unitid/deptid pairs. Reordering the two existing blocks gets the same result with less code.

The insert block keeps its `isChange = true` and its interruption check, which throws `InterruptedException("interrupted2")` if the user changed or logged out. That check now runs after the deletions instead of before them. One thing still needs a look: `deleteUnitRelation` may remove relation rows that `insertDepart` does not recreate. If so, a restored department could come back without its unit relation. A test should sync a department id that is both deleted and updated in one window, then assert that the department row is present afterward.